The static create(...) factory methods on the checkout-payment use-case factories, GetBanksUseCase_Factory among them, take arguments of the unclear type a_2. Callers holding standard javax.inject Provider instances cannot use these methods directly. They should accept standard Providers so injection wiring stays simple and consistent.

Right now GetBanksUseCase_Factory.create takes two a_2 parameters, one for the checkout payment repository provider and one for the preferences provider. It passes each through d_2.a before building the factory, while the c_2 overload stores its arguments as given. The only thing tying this overload to a_2 is the parameter type and its import. Its body does not depend on that type, beyond whatever d_2.a accepts, which still needs a look.

I am changing the parameter types to javax.inject.Provider and swapping the import to match, and I am leaving the d_2.a wrapping as it is. The sibling factories in the same usecase package, like ApplyVoucherUseCase_Factory and GetPaymentModesUseCase_Factory, get the identical edit so they stay uniform. I also need to check that d_2.a accepts a Provider and that existing callers still compile. A test should confirm that create with two Providers builds a factory and that get() returns a GetBanksUseCase.